When several stored received faxes are selected and locked or unlocked, each entry in the request's controlFileList must carry that file's own fileId and fileKey. Right now entries can end up sharing or inheriting values from another file, so the wrong files may be affected.

In the exclusion command handler, one ControlFileListInfo is created before the branches. The loop over getSelectedItems() then calls setFileId and setFileKey on that same object for every selected file before adding it to the array. Whether this is correct depends partly on how ControlFileListInfoArray.add stores the item. If it stores a reference, every entry points at one map holding the last file's values. Even with add copying the map through cloneValues, a shared object still lets a field from an earlier file leak into a later entry when a setter does not overwrite it.

I'll create a fresh ControlFileListInfo at the top of each loop iteration, so every entry starts empty. I'll also drop the stale comment about reusing the object. The isAll branch appears to reuse a single object in the same way, so it needs a look too. A test should build a request with two or more selected files and check that the JSON from toEntityString lists each fileId and fileKey pair separately, in order, with no values carried over between entries.